The registration repository no longer fits the app's architecture. It takes a PIN-input view model as its response-code-to-error mapper, and it reaches the Tricolor service through a property on an untyped API provider. As a result, the data layer depends on UI code and is hard to test. The repository should depend only on a plain response-code mapper and a typed API provider. A missing accept date must still produce a valid request.

Today RegistrationRepository declares postOfferResponseToPostOfferResult as PinInputViewModel. A view model should not sit in a repository; it is probably only being used to turn a response code into an ErrorCode. I'll type it as the common Mapper<Int, ErrorCode>, so any mapper or a test fake can be injected. The API dependency is a bare ApiProvider read through its tricolorService property. I'll type it as ApiProvider<TricolorService> and fetch the service with get() in both acceptOffer and getOffer. That way the service type is stated in the constructor and stubbing it is straightforward. The blocking calls still run inside withContext(dispatcher), and the dispatcher still defaults to Dispatchers.IO.

The accept date can apparently be null by the time it reaches ContractAcceptRequest, and the request wants a string. I'll pass acceptDate.orEmpty(), which sends an empty string when no date is available. Whether the backend accepts an empty date probably needs a check. The exception behaviour stays as the comments describe: acceptOffer handles failures itself, while getOffer lets them reach the caller. Wherever the repository is constructed (likely a DI module) has to pass the new mapper and typed provider. Tests should inject a fake provider and a test dispatcher, and pin down three things: a null acceptDate is sent as an empty string, error codes go through the injected mapper, and exceptions from getOffer propagate.